The contact-avatar loader still calls Glide through short, unclear names: `j`, `b`, `p0`, `r0` and `k`, with types `y0.f` and `z0.d` and an odd `a1.d` import. It is hard to read, and it breaks whenever those names shift. Rewrite it against Glide's public API so the same loading behaviour stays, but readable. Bring it in line with the sibling avatar, wallpaper and icon helpers that are getting the same cleanup.

Right now `setContactAvatarOnMain` builds a bitmap request for `path`. It sizes it with `override(70.dpToPx(), 70.dpToPx())` and uses a downsample strategy written as `DownsampleStrategy.b`. After that comes a chain of single-letter calls: `j(i0.c_2.d)`, `b(requestOptionsFactory)`, `p0(d(path.absolutePath.toString()))`, `r0(false)` and `k()`. The request then goes into a `CustomTarget<Bitmap>`, whose `onResourceReady` takes a `z0.d?` transition. The sibling helpers map these same calls onto public names. `j(c_2.d)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. `b` becomes `apply`, the `p0(d(...))` call is the `signature(ObjectKey(...))` one, `r0(false)` is `skipMemoryCache(false)` and `k()` is `dontAnimate()`. I follow that mapping so the behaviour stays equal. For `DownsampleStrategy.b` I pick `AT_MOST`. That is my inference and still needs a check against the strategy the app actually relies on, because a wrong pick changes decoded size and memory use.

The parameter type becomes `RequestOptions`, and the callback parameter becomes `Transition<in Bitmap>?` so it still overrides the real `CustomTarget` method. The `a1.d` import goes, and Glide imports come in. Any caller that passes `y0.f` needs a look. A test should pin down that the bitmap still lands on `avatar` and that the caller's transform options still apply. It should also check that loading the same path twice still gives the same cache key from the path signature.